The main screen's bottom bar has a service tab and an activity tab. Tapping either one shows nothing, because the screen has no fragment registered for them. Workers need the service tab to reach its icons, activity lists by status and sign-up entries. They need the activity tab to see the floors of its activity page.

MainActivity maps radio button ids to fragment classes in the static TABS SparseArray, and switches fragments from that map when a tab is checked. Only rb_integral_mall, rb_mine, rb_course and probably the other existing tabs have entries. rb_intelligence_service and rb_activity have none, so checking them finds no class and nothing is shown. The fix is to register IntelligenceServiceFragment for rb_intelligence_service and Activity2Fragment for rb_activity. That keeps the single lookup table rather than special-casing the two buttons in the check handler. I need to confirm that both fragments can be created with no arguments, the way the other tab classes are. Activity2Fragment is looked up by its TAG, so the tag used when it is added must match.

Tests should check that the service tab shows the icon list, the paged lists by status and the entry clicks. They should also check that rb_activity shows its own floors and not the course ones.